The email-unverified in-app dialog still reads the customer from the old customer model, which is being reworked. It should read from the same cached customer source the rest of the app now uses, with its show condition working exactly as before.

Today `getCondition` asks the `Injector` for `CustomerModel` and calls `getCustomer()` on it. It then applies `distinctUntilChanged()` and `filterNullValues()` before mapping to a `MailVerificationState` check. The old `CustomerModel` class, with its `ProtectedServices`, `CustomerCache` and `SystemDataStore` dependencies and its fetch logic, is going away. Its file is being repurposed, so the dialog has to depend on `CachedCustomerModel`. `MailInvalidDialog`, `BaseScreenViewModel`, `UserPushModel`, `CacheInitializer` and `LegiPinViewModel` move to it at the same time.

I only change the import and the injected type and leave the pipeline alone. Duplicates are still dropped before nulls are filtered, so an unchanged customer emits nothing, and a null customer is skipped rather than mapped to false. I still need to confirm that `CachedCustomerModel.getCustomer()` returns a nullable `Observable` and that the injector can provide that type. A test should check that the condition fires for the unverified state, skips nulls, and does not repeat for an identical customer.